The regular pickup package detail screen has drifted from the shared shipment model that the other shipment screens now use. Its need-to-know dialog chooses the interpack items whenever every shipment is pickup-ready, when the choice should depend on whether every shipment goes abroad. It also opens links, builds the create-shipment request and gathers package and receiver analytics through older view-model helpers instead of the shipments list. The form-submitted analytics event is a generic one. The screen should show the right need-to-know content and report the same data as its sibling screens.

Right now `refreshShipmentData` sets `isAll` by counting shipments where `isPickupReady()` holds and comparing that count with the list size. That flag picks which need-to-know items the dialog shows, and when it is true the interpack item is used. Pickup readiness has nothing to do with international shipping, so a domestic batch that happens to be ready gets interpack content. The root of it is the wrong predicate. I'll test `it.receiverData.isInterPack` instead and update the comment to match. The empty-list case stays the same: zero equals zero, so an empty list still counts as "all" and picks the interpack item. If no need-to-know data is loaded, nothing is shown.

The rest of the screen is still tied to helpers that the sibling fragments are moving away from. For the create path, `buildCreateShipmentRequest(appsFlyerUID)` becomes `getCreateShipmentRequest(null).copy(appsflyerId = appsFlyerUID)`. That is how the BraviNia regular fragment does it. Drop-off COD passes `paymentMethodType` instead. For regular pickup I'm passing null, which probably means no payment method is fixed at creation. I still need to check that against the view model's default. The AppsFlyer id is still only attached when `groupId` is null or empty. Edits after payment keep going through the compare path, and the `groupId?.let` guard on tracking stays.

I thought about keeping view-model properties like `packagesToPickup` and `receiverDataList` as thin wrappers. But the other fragments now map straight from `viewModel.shipments` (`packageData`, `receiverData`). Mapping here too gives one source of truth, so package and receiver tracking can't fall out of sync with what is actually submitted. The empty-list checks in `trackPackages` and `trackReceivers` still skip the event. Link handling moves from `Router.openUrl` to `Router.navigate` with the same arguments, and a null or empty URL still does nothing.

For analytics, the submit event moves from a generic `MixpanelEvent` to the dedicated `ShipmentFormSubmittedEvent` type, which needs a new import. The fields stay the same: `isProtectionRequired = true`, the shipment type and the group id. I should check that the event class takes exactly those named parameters. I also need to check that `PackageListEvent` and `ReceiverListEvent` accept lists of `packageData` and `receiverData` items, since the element types may differ from the old collections.

Tests should cover the `isAll` decision for an all-international list, a mixed list and an empty list. They should check that a mixed list does not pick the interpack items even when every shipment is pickup-ready. Another test should confirm that the create request carries the AppsFlyer id and comes from `getCreateShipmentRequest(null)`. The tracked package and receiver lists should follow shipment order, and no event should fire when there are no shipments. Finally, the form-submitted event should fire only when a group id is present.